The generated view injector for StoreMemberFragment, like those of the other fragments, only works as a generic object implementing ButterKnife's injector interface. Binding and resetting a fragment's views should be callable directly for that fragment type, with no injector instance, the same way across all injectors.

Today StoreMemberFragment$$ViewInjector is generic over T extends StoreMemberFragment and implements ButterKnife.Injector<T>. Its instance inject finds the required store_logo view into mStoreLogo and the title view into mTitle, and wires the more and back click listeners. reset nulls only mStoreLogo and mTitle. Whoever uses it has to create an instance and treat it through the interface. I am making inject and reset public static and having them take StoreMemberFragment directly, dropping the type parameter and the @Override markers. A subclass instance still fits the supertype parameter, so I lose nothing by dropping the generic. The anonymous listeners still capture the final target.

The same conversion applies to every injector, including RecordBaseFragment, SelectBookFragment and PurchaseManager. Whatever looks these classes up by name, probably inside ButterKnife.inject and reset, currently instantiates them and casts to Injector. That lookup still needs a look and must switch to calling the static methods. A test should check that inject fills both fields and fails when a required id is missing. It should also check that reset clears only the two fields and leaves the click listeners attached.